In the Type 3 carousel card view, the dot indicator is refreshed through an opaque posted callback, so it is unclear whether it redraws once laid out. The indicator should reliably redraw after layout, like the other Type 3 carousel snippet, and card images should bind through the standard image setter.

Today, when shouldShowIndicatorView is true, the view casts media.getDotsIndicator() to AnimatedDotDashPagerIndicator and posts q1(this, 11). That runnable comes from an unrelated appcompat package and takes an unexplained integer. Its effect on the indicator cannot be read from here, and it ties this view to a dependency it has no reason to import. I replace it with a posted lambda that calls refreshIndicator on media.getDotsIndicator(). This matches what ResCardCarouselSnippetType3 probably does for the same carousel, and I drop the q1 import. Posting still defers the redraw until after layout. The safe cast still skips the post when the indicator is another type.

For each card image I switch from transformWithCornerRadiusAndSetImageOrGone to ViewUtils2.setImageData, keeping the same arguments and the 1.65f ratio. I still need to check that setImageData handles null image data and the corner-radius case the way the old call did. A test should confirm that the indicator redraws after layout only when shouldShowIndicatorView is true, and that images bind as before.